GiftNameMap parses the stored "GiftInfo" JSON through an unclear, cryptically named helper, and its lookup method carries an odd "2" suffix. The gift code should use the standard Gson parser and expose a plainly named getGiftName lookup, matching the other gift screens.

GiftNameMap currently reads "GiftInfo" from ConfigStore.get(context). If the value is present, it deserializes it with new b.c.a.f_2().a(json, GiftInfo.class). It then walks the gift list of the first group and fills giftNames by ID. Lookup goes through getGiftName2, which per its doc returns null for an unknown ID. The f_2 class is unclear, and the surrounding fragments and adapters are moving to com.google.gson.Gson and its fromJson call. It makes sense to use the same parser here so every place that reads "GiftInfo" behaves the same. I'm keeping the parse logic, the null check and the first-group selection exactly as they are.

Renaming getGiftName2 to getGiftName breaks every caller, so I still need to check each call site and update it. A test should build the map from a small GiftInfo JSON and confirm two things: a known ID returns its name, and an unknown ID returns null.